The instrumented-style Robolectric tests sometimes fail because a screen takes longer to appear than the test allows. `host.waitFor` gives up after 3 or 5 seconds, returns null, and the test then fails on an assertion or a null dereference even though the app is fine. The screen-opening waits in the friend-circle, chat card, login, start and profile tests should be generous enough that slow runs stop producing false failures.

In this test, `host.waitFor(FriendInfoActivity.class, 5000)` and the two `FriendCircleListActivity` waits allow five seconds each. In other tests the same helper is called with 3000 for `ImageLookActivity`, `SingleFreindCircleActivity`, `ShowFullTextActivity` and the reply and details screens. When the machine is loaded, ARouter navigation plus activity creation under Robolectric can exceed that, and the test dies on a null it should never see. The behaviour under test is correct. The limit is just too tight. `waitFor` probably polls and returns as soon as the activity appears, so a larger ceiling costs nothing on the passing path and only delays a real failure.

I'll raise every such call to 20000 rather than change `waitFor` itself, because the timeout is passed explicitly at each call site and callers may rely on that parameter. Besides this file, that means `CardChatTest`, the `Profiles` and `MeTab` helpers, `PicturesAndTextJobTest`, `SinglePostJobTest`, `LoginActivityTest`, `StartTest`, and probably a few more that still need a look. The `SignedIn.waitUntil` and `Chats.waitUntil` calls are left as they are, and their limits still need a check. There is nothing new to test. The existing tests should pass reliably, and a screen that truly never opens should still fail.